After the activity is recreated (rotation or process restore), the fragments on screen can't be found again. The home screen's Homepage, Movies, Series and Kids fragments, the filter screen's fragment, and the recently-watched and favourites pager pages come back without a usable tag. As a result, code that looks them up gets nothing and builds fresh, detached copies instead of using the instances on screen. Lookups should return the live fragments.

Today ActivityHome swaps its tab fragments into R.id.frame through BaseFragmentActivity.replaceFragment(fragment, container). That method runs pending transactions, marks the fragment retained and calls fragmentTransaction.replace(container, fragment) with no tag. So after recreation, findFragmentByTag on any of these fragments returns null, even though the fragment manager still holds the shown fragment (onCreate already relies on that by only replacing when savedInstanceState is null). The pager adapter has the same problem from a different cause. It looks up RecentlyWatchedFragment.TAG and FavouritesFragment.TAG, but FragmentPagerAdapter never uses those tags. It registers pages as "android:switcher:<pager id>:<position>", so the lookup misses and new instances replace the live ones.

I'll add an overload replaceFragment(fragment, container, tag) that passes the tag to replace. The old two-argument version will delegate with a null tag, so callers I don't touch still work. Every call in ActivityHome and FilterActivity then passes the fragment's own TAG constant. In the adapter I'll build the switcher tags from R.id.vpPager and positions 0 and 1. That assumes recently watched sits at 0 and favourites at 1, which is worth confirming against getItem. A test should recreate the activity and check that findFragmentByTag returns the same instance that is displayed, both for the home tabs and for the pager pages.